CallsFragment still imports setFabEnabled from helpers and VoipCallHandler from voip. Those helpers and the VoIP call handler now live under the phonebook.helpers and app.voip packages, so this fragment has to point at the new locations. Without that it no longer compiles or resolves the shared call handler.

The fragment uses setFabEnabled and VoipCallHandler through imports from the top-level helpers and voip packages. Those packages are being folded into phonebook.helpers and app.voip across the app. Other call screens (the keypad dialog, the audio-route sheet, the in-call full-screen fragment and the notification services) are moving their VoipCallHandler and helper imports the same way. CallsFragment would be left referring to names that no longer resolve.

The fix here is only the two import paths. The fragment's body, its Koin-injected CallNavigator and its shared MainViewModel stay as they are. A typealias or re-export under the old packages would hide the move and keep two names for one thing, so I update the import directly. The remaining imports probably need a check against the moved packages as well. Nothing changes at runtime, so a successful build plus the calls tab still opening and toggling the FAB is enough to confirm it.